The permission helpers for the license screen and the registration screen cast the fragment's activity, or the activity itself, to Context every time they ask PermissionUtils.hasSelfPermissions whether permissions are held. Those values are already Contexts, so the casts and the Context import they need are just noise. They clutter the permission checks and raise lint and IDE warnings. I want these checks written plainly, without casts, in both helpers. Behaviour must stay exactly the same: the same permission arrays, the same request codes, and the same granted and denied outcomes.

Right now LicensePermissions calls PermissionUtils.hasSelfPermissions with (Context) fragment.getActivity() in four places. Two are the up-front checks in requestStoragePermission and requestCameraStoragePermission. The other two are the fallback checks in the result handling for the storage and camera request codes. RegistPermissions does the same with (Context) activity, once in requestPhoneStatePermission and once in the READ_PHONE_STATE_REQUEST_CODE branch. getActivity() returns an Activity subclass and RegistActivity is an Activity, so both are already Contexts and the casts add nothing. The only thing that needs android.content.Context imported in either file is those casts, so the import goes too.

The obvious alternative is to keep the casts and silence the warning. That keeps noise in code that should be easy to read next to the denial rules in its comments. Another option is to pull the activity into a local Context variable. That adds a line to each method for no benefit. Passing the values straight through is the smallest edit. Before dropping the casts, I still need to confirm that hasSelfPermissions has no other overload that an Activity argument could bind to. If it has one, a bare argument could pick a different method or fail to compile, and the cast would matter. Probably there is only the Context-plus-permissions form, but the library signature is worth a quick look. A cast to Context does nothing to a null reference, so if getActivity() returns null, the check behaves the same after the cleanup.

Nothing else in these files changes. The targetSdkVersion comparison against Build.VERSION_CODES.M, verifyPermissions(grantResults), the request codes and the pickFromStorage, takePhoto and register calls all stay as they are. A test should pin down the unchanged outcomes. When permissions are already held, each helper runs the action at once. When they are missing, it requests the right array under the right code. A denied result leaves the action uncalled, and a granted result runs it.